The self-exclusion page opens with an empty toolbar, so users can't tell which screen they are on, unlike other account pages. The toolbar should show the self-exclusion page title from the usco_selfExclusionPage_title string resource. The exclusion test should also check that "Self exclusion" is visible once the page opens.

Today the binding for the self-exclusion fragment treats the toolbar as a plain view with an id. It is registered in sViewsWithIds at index 1 and nothing ever writes to it, so the title stays blank. The fix belongs in the layout: give the toolbar a binding expression that calls the BaseUsCoDataBindingAdapter.setToolbarTitle adapter with the usco_selfExclusionPage_title string. Setting the title by hand in UsCoSelfExclusionFragment would split the work between two places, and other pages probably already use the adapter.

Once the toolbar has an expression, the generated binding changes with it. The toolbar drops out of sViewsWithIds and gets its tag cleared in the constructor. The adapter call goes into executeBindings, guarded by the 0x2L dirty flag. That flag is probably the initial invalidateAll bit, so the title is applied once at bind time. It does not depend on mFragment, which is right because the value is a static resource. The viewPager and saveSelfExclusionButton ids stay as they are.

In ExclusionTest, after opening SELF_EXCLUSION as Alice, I will assert that the visible text contains "Self exclusion". I will also drop the leftover println debugging.